The main window, the forms host and the shared screens expect the driver-log view model to expose state it does not have today. That includes the active driver and the unidentified events as flows, the host's reload state, the sync, reload and profile-update states, the location, newest-event, unassigned-records and host-data holders, the load board state and a fresh-session flag. Without these, those screens cannot observe what they need. The view model also still points at helpers and member names that the surrounding code no longer uses, so it needs to line up with them again.

Today DriverLogViewModel2 builds its repositories and services through ViewModelLazyInit with kinds 0 to 9. pendingTrigger and syncPendingLiveData are ActionTrigger(1). sendStartInspection enqueues a ResponseCallback(1). The location-description lookup reaches GeoApi through serviceLoader.resolve(serviceKey), and the driver-state path reads driverState.geoApiLazy. The surrounding code now expects different helpers. The lazies come from ServiceFactory, the triggers are StateLiveData, the callbacks are StartInspectionCallback and ZoneLocationCallback, the loader offers getService(isAnonymous), and the driver state holds lazyState. So I will point each of these uses at the new helper without changing what it does. The new LoadingFlow takes a coroutine scope and says DriverLogViewModel2 builds it through ServiceFactory, which probably means kind 2 hands it the view model's scope. InspectionLoader names ServiceFactory kind 4, which matches inspectionLoaderLazy.

The larger need is state the screens observe and the view model lacks. For the active driver and the unidentified events, I don't want a parallel MutableStateFlow that must be kept in step. I'll expose driverStateFlow and unidentifiedEventsFlow with FlowLiveDataConversions.asFlow over activeDriverLiveData and the existing unidentified-events mediator. That keeps one source of truth. unidentifiedEventsFlow must be assigned after the mediator is built in the constructor, because it is final and the mediator is a local until then.

Next come the host and main-window states. refreshState is LiveData starting at UiState.inactive(). reloadFlow and profileFlow are MutableStateFlow<UiState<Object>> starting inactive. syncFlow is typed MutableStateFlow<Object>, because it carries either a finished sync's key or an idle UiState. deviceReport, uploadState and dataLiveData start empty. unassignedState starts at UiState.inactive(), because its observers treat it as never null. logUtils and loadBoard are lazies, so the chart helper and LoadBoardViewModel are not built until a screen first uses them. newSession defaults to true and gets a plain setter, so the main window can clear it once it arms its start prompts.

Two renames reach callers. resolveCatalogProducts becomes combineDrivers, so every caller needs updating. submitDriverEvent now posts a Pair2, so observers of driverEventLiveData have to cast to Pair2 and not Pair. I still need to go through those observers. An old cast would fail at runtime rather than at compile time, so this one is easy to miss. The comment on combineDrivers still describes a catalog-products lookup. I'll leave its body alone and only check that callers use the result the same way.

Edge cases: the asFlow flows only emit while collected, and on first collection they give the LiveData's current value. That value is the inactive driver from AppSettings and whatever the mediator holds, which is what the shared screens should refresh on. StateLiveData replaces ActionTrigger(1) with no argument. I need to confirm it does not replay a stale value to late observers where the old trigger would not have. The start-inspection request should behave the same with its new callback.

A test should pin down the initial values: refreshState, unassignedState and the three new flows inactive, newSession true. It should check that setNewSession(false) sticks. It should check that collecting driverStateFlow first yields the current active driver and then later postings. It should check that unidentifiedEventsFlow follows the mediator. Finally, the ServiceFactory-built LoadingFlow should carry the view model's scope and publish a request's outcome to both state and resultFlow.